The registration mode passed to BalanceRegisterActivity is a bare integer: 1, 2 or 3. Both the launching activity and the register fragments compare against these literals, so nobody can tell which number means a new main account, a sub account or a modification of the main account. Mistakes are easy. The modes should be named in one place and used that way everywhere, with no change in behaviour.

Today BalanceMainActivity puts "mode" as 1 when a first weigh-in creates a new user, 2 when adding another person, and 3 when it modifies the first person and passes sourcePeople along with it. The sex fragment preselects the stored sex when getMode() is 3. Its back handler reads the intent extra with a default of 2. It pops the back stack for 2, sets RESULT_REGISTER_CANCEL_MAIN and finishes for 1, and just finishes for 3. The tip fragment branches the same way to postPeopleData or updatePeopleData. The cause is simply that the meaning lives only in comments and in the reader's head.

I'll define ACCOUNT_MAIN, ACCOUNT_SUB and ACCOUNT_MAIN_MODIFY as public constants on BalanceRegisterActivity. That activity owns the "mode" extra, so it is the natural home. I could use an enum, but it would mean a Serializable extra and changes to the getMode() signature. Int constants keep the intent contract and every comparison exactly as they are. The values must stay 1, 2 and 3. The getIntExtra default must stay the sub-account value so that a missing extra behaves as before. Any other mode still does nothing on back. I still need to check the activity itself and any other fragments for leftover literals. A test should confirm that each launch path still reaches the same branch in the back and next handlers.